The audio device manager has three robustness problems. Concurrent 912 recorder errors can race, because the guard that decides whether to hold back 912 does not reliably exclude the delayed re-send that clears the pending state. When the earpiece is enabled and A2DP is connected, the input device can keep a stale value from an earlier route. The route thread's exit path crashes if the bluetooth controller has already been cleared. Error notification should be consistent, the input device should always be set for that route, and shutdown should complete cleanly whether or not a bluetooth controller exists.

The recorder-status path currently locks on `errorPending` itself. That field is a `Boolean` that gets reassigned, and the delayed runnable sets it to `Boolean.valueOf(false)` without taking any lock. A monitor on a field whose reference changes does not give mutual exclusion: two threads can end up locking different objects. The runnable's writes to `errorPending` and `recorderErrorFlag` also happen entirely outside the lock. So the "hold back 912 while errorPending" check can interleave with the reset, and a 912 can be held back or let through inconsistently. I'll lock on the `AudioDeviceManager` instance, which never changes. The runnable will take the same monitor only around its two field writes. The log call and `notifyRecorderStatus(912)` stay outside the lock, because that call re-enters the guarded block and the listener should not be called while holding it. Locking on a dedicated final object would also work. Using the outer instance is the smallest change, but I should check that nothing else synchronizes on the manager in a way that could now contend or deadlock.

In the route-resolution chain, the branch for earpiece enabled with A2DP connected sets the communication-mode flag and `MODE_NORMAL`, but it never touches `paramTrax.inputDevice`. The neighbouring branches do assign it, for example 1 when a headset without a mic is plugged in. That means this route inherits whatever value the trax object already had. I'll set it to 0 explicitly, which is probably the default input. I still need to check whether the trax object is reused between resolutions, because that decides how often the stale value actually appears.

The route thread's exit path dereferences `bluetoothController` unconditionally. It does so in the `scoState` check, in the unregister block, and when it sets `scoCancelled`. The comment there says this same exit clears the field and that a new controller must be assigned before bluetooth routing works again. If the thread exits a second time, or the field was never set, it throws a NullPointerException before it reaches `stopRequested = true`. That leaves `stopRouteThread` to interrupt and join a thread that has already failed. I'll guard each dereference with a null check, keep the final assignment to null, and leave the rest of the teardown unchanged. The inner `bluetoothUnavailable` check is redundant, but it does no harm, so I'll leave it.

Tests should cover three things. First, a 912 that arrives while the 10-second reset runs on the main looper gives one 919 and one later 912 for each held 912, even when errors arrive repeatedly. Second, resolving the earpiece+A2DP route on a trax object that starts with inputDevice 1 ends with 0. Third, running the route thread's exit with a null controller finishes without throwing and still sets `stopRequested`.